The restaurant page fragment no longer compiles against the current base classes and logging library. It declares onBackPressed and onFragmentResult as overrides, but the base fragment probably no longer declares them. The address-visit tracking in showAddress is built on a payload builder whose API no longer matches. The fragment needs to build again, keep the same callbacks, and keep recording the "visited_restaurant_page" event with the same trigger details when a user opens the address.

Right now RestaurantFragment marks onBackPressed and onFragmentResult with override, and both return false. BaseFragment probably has no such members any more, which is why override breaks compilation. Keeping them as plain functions preserves the same return values for any caller that uses them directly. I still need to check whether something expects them to be dispatched through the base type. In showAddress, the tracking goes through JumboPayload.builder() with named setters: tag, eventType, page, entityId, entityType and identifier. The related presenter already logs through JumboEvent.builder() with setVariable1 to setVariable4, so I'm switching this call to that builder rather than trying to restore the payload API.

The mapping has to stay stable. The event name "visited_restaurant_page" stays as it is. Then triggerEventType goes to variable 1, triggerPage to 2, entityId to 3, entityType to 4 and triggerIdentifier to 5, keeping the order of the old named fields. I need to confirm that JumboEvent's builder supports setVariable5. The old code only called build() and never dispatched anything, and I'm keeping that as it is. Sibling files such as TabbedRestaurantActivity need the same kind of accessor and override fixes. A useful test calls showAddress and checks that the event name and variables 1 to 5 carry the expected values in that order.